Several player fields are named for things they don't hold, and that makes the save loader and event code hard to follow. The byte that gates event battles, scene changes and story text is called `spareShort`, though it is really story progress. The gold read from a save is called `power`. The count of magic bytes that follow it is called `stage`. The same holds for the companion. These fields should carry names that match what they store, so that reading and changing save, shop and event logic no longer needs mental translation. Behaviour must stay exactly the same.

In the save-slot loader, the first byte read goes into `player.spareShort`. Elsewhere that value is compared against each event's `rangeMin`/`rangeMax` for types 4, 8 and 16, and type 16 switches on it being 0, so it is plainly the story progress. Further on, an int read goes into `power`, and the item purchase code subtracts `currentItem.price` from that field, so it is money. Then `stage` is read as a byte, and the loop reads exactly that many magic kinds into `skills[i]`; for the companion the pattern is the same. So `stage` is the skill count. The debug print even labels it magicNum. The misleading names are the whole problem, and they spread across the scene, the player and the tests.

I'll rename the fields where they're declared: `storyProgress`, `money` and `skillCount`. I'll update every reader and writer so that nothing changes at runtime: the byte order of the save read, the loop bound, and the constructor defaults (`skillCount = 1`, `storyProgress = 0`) stay the same. I'm keeping the existing debug print strings as they are, since changing them isn't needed. While I'm touching the same methods, I'll also rename `skipIntro` to `keepWalking`, `map.animating` to `hasEncounters` and `useItem` to `buyItem`, because their uses (tile-boundary stopping, counting steps toward an encounter, spending money) show the current names are wrong too. All of this means the field declarations, and any other callers of these names, still need to be checked so the build compiles.

The existing tests that set or assert `spareShort` need updating to the new name. They should keep pinning down the same facts: the opening's last event leaves story progress at 1, and setting it to 4 moves the quest log to the second quest text.